Every insert method in DatabaseHelper stores the result of db.insert in a local variable called todo_id. That name makes no sense in this app, which has budgets, names, reminders, receivables, debts, income, expenses, categories, accounts, plans, completed items and passwords, and nothing about to-dos. It misleads anyone reading the helper. I would like these locals to have a name that says what the value is: the new row's id, or -1 if the insert failed. Behaviour and method signatures must stay exactly the same. This is a readability cleanup only.

Each insert method in this helper follows the same pattern. It gets a database, fills a ContentValues from the model object, calls db.insert on the matching table with a null nullColumnHack, stores the long result in a local named todo_id, and returns it. This happens for the anggaran, nama, aktemp, reminder, piutang, hutang, pemasukan, pengeluaran, kategori, kategorip, akun, rencana, jadi and login tables. The comment on the first one already says what the value is: the new row id, or -1 if the insert failed.

There is no functional bug. The problem is only the name. todo_id suggests a to-do table or a to-do primary key that this schema does not have. Someone reading, for example, the password insert could reasonably stop and ask whether it is tied to some to-do record. The value is simply the rowid that SQLite returns.

I'm choosing rowId because it describes the value correctly for every table, and one consistent name keeps the copies of this pattern identical. A per-table name such as piutangId or akunId is an option, but it would be wrong in a subtle way. It implies the value is that table's declared key column, which is only true if that column is an INTEGER PRIMARY KEY alias of rowid. I haven't checked every table definition for that. I also considered dropping the local and returning db.insert directly, but keeping the named variable leaves room for a breakpoint or a log line and matches how the rest of the file is written. Pulling the duplicated pattern into a shared helper would be a larger refactor than this cleanup needs.

Edge cases are minimal because the semantics don't change. The variable type stays long, the insert arguments are untouched, and a failed insert still returns -1 to the caller. Callers that check for -1 or use the id keep working. The name is local to each method, so nothing outside the method can refer to it. Within each method I need to update both the declaration and the return statement, and make sure no other local is already called rowId. In the methods I'm touching, the only other locals are db and values.

Nothing else should need to change. Method names, parameters and return types stay the same, so callers in activities or adapters are unaffected. Still, I'll search the project for any other leftover todo_id, for example in update or delete methods, which could use the same treatment. Those methods probably return a row count rather than an id, so any rename there needs a different name.

Since behaviour is meant to be identical, the useful test is a regression check and not a new assertion. Insert into a few representative tables, such as the login, akun and pemasukan tables, and confirm that the returned value is positive and increases on later inserts. A failing insert, such as one that violates a constraint if the schema has one, should still return -1. A successful compile of the helper confirms every renamed declaration has a matching return.